The open-jump entry point handles the registration and home flow under test, but nothing checks that each deep-link action reaches the right screen. An external launcher or hotel system fires a `com.tortatec.movieplayer.open` intent with a `tortatec://?action=...` URI. Actions 1 through 8 should open the channel home, movie list, movie detail, user centre, search, login, third-party app jump and short-video player, each with the expected extras. We need tests that start the link through the manifest's filter the way the system does, so that a broken mapping or a missing manifest entry fails the build.

OpenJumpActivity already has tests for the registration path. One saves a hotel contract and checks that MainActivity is the next started activity. No test covers the action parameter of the deep link. That is the part external callers depend on, and it has the most branches. Each action value reads its own query parameters and turns them into extras with different key names. Examples are channel_id becoming channelId, and media_id becoming filmId for detail but staying media_id for short video. That renaming is easy to break without anyone noticing.

I also want the test to go through intent resolution, not construct OpenJumpActivity directly. I'll build an Intent with the action string `com.tortatec.movieplayer.open` and a `tortatec://?` data URI, scope it to the app's package, and resolve it with the PackageManager. Then I'll assert that the resolved activity is OpenJumpActivity. This catches a missing or mistyped intent filter as well as a bad mapping. After resolution I'll launch through Robolectric with the resolved class name and wait with TestBackend.await until the activity finishes, since the jump may happen after some asynchronous work. Then I'll read the next started activity from the shadow. A small helper, openLink(query), keeps the eight cases readable. It asserts resolution, finishing and that something was started, and the finishing and started-activity failure messages include the query.

Before the links, the room has to be in a registered state: a contract, a room number and saveIsRegistered set to true. Otherwise OpenJumpActivity probably sends the user into the registration flow instead of honouring the action. HC1001 matters beyond that. The detail case should carry it through as hotel_contract, so the test proves the contract is read from HotelConfigManager and not from the URI.

For each action I'll check the target class and the extras that matter. For action 1 that is the channel id, plus a percent-encoded Chinese channel name that has to decode to 电影. Action 2 needs the list id. Action 3 needs filmId, media_type, hotel_contract and channel_type. Actions 4, 5 and 6 only need the class. For action 7 the extras get packed into a serializable JumpPackageBean under jump_package_bean. I'll check its package name and is_auth, and include a URL-encoded auth_image to exercise decoding. Action 8 has a branch on short_video_type. With the value 1 the type extra should be "video", and with the parameter missing it should fall back to "list". I'll assert both.

Only the test file changes. It needs imports for Uri and for the destination activities spread across modules: JumpShowActivity, MovieListActivity, SVideoPlayerActivity, MovieDetailActivity, LoginActivity, UserActivity, NewSearchActivity, and the JumpPackageBean entity. These classes need to be on the test classpath of this module. If one isn't, that is a dependency question to check rather than something to work around in the test.

There is one edge case. Calling openLink repeatedly inside one test creates several activities. Each call reads the next started activity through its own activity's shadow, but Robolectric records started activities in one shared queue, so a case that starts more than one activity could spill into the next. Putting the whole action table in one test also keeps the registered-state setup in a single place.